When a MaxNativeAd is shown in a fragment's ad container, the shared native ad view held by the app-open loader is reused. If that view is still attached to an earlier container, adding it again fails and the ad does not show. It should display reliably whenever it is reused.

In AdDisplayTask, the MaxNativeAd branch adds AdManager.getInstance().appOpenLoader.nativeAdView straight into the FrameLayout behind targetFragment2.binding.adContainer. That is one shared view instance. Android refuses to add a view that already has a parent, so if a previous fragment or an earlier display pass already placed it in a container, addView throws an IllegalStateException instead of showing the ad. The fix belongs where the view is owned. I am adding a method on the app-open loader that removes nativeAdView from any current parent and returns it, and I call that here. Doing the removal inline would spread parent handling into every caller. The loader's other uses of nativeAdView probably need the same treatment, and still need a look.

Edge cases: the view may have no parent, which must be a no-op, and it may be null if no native ad has loaded yet. The AdView and MaxAdView branches add their own instances and stay as they are. A test should put the native view into one container, then run the display path into a second container, and check that no exception is thrown and that the view's parent is the new container.